RefundRequestActivity still extends a base activity imported from the app's own base package, and it posts its refund-success event through unclear single-letter EventBus calls. It should build against the shared platform base activity and use the standard EventBus API, like the other refund and restudy screens.

The activity imports AppBasePermissionivity from com.zaltenex.newclass.base. I'm moving that class to com.lorlanex.android.platform, and the new AppBaseActivity in the base package now extends the platform version. So this import has to point at the platform package or the class no longer compiles. notifyRefundSuccess builds an ON_REQUEST_REFUND_RESTUDY_SUCCESS MessageEvent with isLogin set to true and dispatches it through EventBus.a().e(...). What those single-letter methods do is unclear from the names. The sibling screens, RestudyRequestActivity and ExamServiceActivity, are moving to getDefault(), post, register and unregister, so I'm making the same change here.

I'm keeping the change limited to the import and this one call. The event type and the isLogin extra stay exactly as they are, so subscribers such as ExamServiceActivity should see the same payload. A test should check that after a refund succeeds, a registered subscriber receives ON_REQUEST_REFUND_RESTUDY_SUCCESS with isLogin true. Other callers of the old base package still need a look.